On the interview-text page, and on many other share-enabled screens, a background thread is started to download the share thumbnail, and it stays alive after the download is done. Repeated visits pile up idle threads. Separately, tapping the WeChat link or mini-program share before the image has arrived shares with no thumbnail. Threads should end once their work is done, and the user should be asked to wait while the image is still loading.

Right now the handler on mHandlerThread's looper assigns shareBitmap from mBitmapUtils.getUrlImage and then does nothing else, so the looper keeps running. In other screens' comments, onDestroy quits only the thread held in mHandlerThread, so any earlier one is left behind. The simplest fix that fits every call site is to call getLooper().quit() inside handleMessage right after the download. Only one message is ever sent, so the thread has nothing more to do, and it exits whether or not the download succeeds. I'm applying the same one-line change to the other activities, fragments and the adapter that follow this pattern. An existing onDestroy quit call, if any, should then just be redundant, but that still needs a look.

Once the thread quits on its own, isAlive() becomes a usable signal. If shareBitmap is null and mHandlerThread is still alive, the download is still in progress. So in the lly_share_friend and lly_share_wx branches I show a "图片加载中，请稍后" toast and break without dismissing the dialog. If the thread has died and the bitmap is still null, the download failed, and sharing goes ahead as before instead of blocking forever. shareBitmap becomes volatile because it is written on the worker and read on the UI thread. A test should cover three cases: a tap during the download shows the toast, a tap after success shares the bitmap, and a tap after a failed download still shares.